On the 12-step help screen, a failed save or reset of the answers fails silently. The loading dialog closes and nothing tells the user the answers were not stored, so they may leave thinking their work is saved. A keyboard-layout callback can also crash if it fires while the fragment is detached. The screen should show a short notice when saving fails, and the layout callback should not crash after detachment.

The handler's handleMessage first calls enableUserInteraction, then branches on msg.obj as a string. "save_success" shows a toast and pops the back stack. "get_success" with non-null data fills the answer fields. Per the existing comment, "save_fail" and "reset_fail" only close the dialog, so the user gets no feedback. I'll add a branch for those two values, placed between the success branch and the get branch, that shows a short "Answers could not be saved" toast and leaves the fields as they are so the user can retry. I'm not adding a separate message for resets, because from the user's side both mean the answers were not stored. Whatever sends these messages needs a look to confirm the exact strings match.

In the global layout listener, the keyboard-open branch (heightDiff > 100) casts getActivity() to UnityTabActivity and calls hideTabBar without a null check, though the else-if branch checks. If the listener fires after detach, getActivity() is null and the call throws. I'll add getActivity() != null to the first condition and update the comment to match. One side effect: with a large height difference while detached, control now falls through to the else-if, which also fails its null check, so nothing runs. Tests should check that a fail message shows the toast and keeps the field text, and that the listener does not throw when detached.